When the resend-code cooldown runs out, the SMS validate button becomes enabled even if the verification code field is empty. Tapping it then submits an empty code. The button should only be enabled at the end of the cooldown when the field actually contains text.

In CodeValidationFragment, the validate click handler assumes the code field is never empty. It relies on the rule that fe_sms_validate_button is only enabled while fe_verification_code has text. The cooldown's onFinish breaks that rule. Along with re-enabling fe_show_resend_code, it unconditionally sets the validate button's isEnabled to true. So if the user cleared the field, or never typed anything during the cooldown, the button becomes tappable with an empty field. The click handler then builds its params from blank input.

The least intrusive fix is to make onFinish follow the same rule: set isEnabled from whether the EditText's text is non-empty, instead of true. I don't want to add an emptiness guard inside the click handler, because that would hide the broken rule rather than restore it. Probably a text watcher already toggles the button as the user types, so after this the two stay consistent. That is worth confirming. The comment in the click handler should say that onFinish enables the button only when there is text.

A test should pin down both cases. When the cooldown finishes with an empty field, the validate button must stay disabled. When it finishes with text in the field, the button must be enabled.